When image compression fails with an unexpected exception, the upload quietly stops: the stack trace is printed, but the caller is never told, so the UI waits forever. Any failure should cancel and report the usual upload-failed message. Moving to the next file also must not crash once the index is past the list's end.

Right now compressAndUpload already handles a dead context or an empty path by cancelling and reporting uploadFailedMessage. The catch-all `catch (Exception e)` only calls printStackTrace, though, so any other failure in the try block leaves the callback untouched and the upload looks stuck. I'll make that catch block do what the known-failure path does: call callback.onCancel2() and then callback.onError3(uploadFailedMessage). I'll guard it with a null check on callback because the exception may come before a listener is attached. I'm keeping the print for diagnostics and updating the Javadoc so it no longer says other exceptions are only printed.

Separately, processNextFile calls selectedFiles.get(currentIndex) with no check. That throws when currentIndex has reached selectedFiles.size(), probably after the last file is handled or after a failure moves the index forward. I'll bounds-check it instead of restructuring the method. Tests should check that a throwing compression step triggers onCancel2 and then onError3 with uploadFailedMessage. They should also check that processNextFile with currentIndex equal to the list size no longer throws at that lookup.